After the password is entered, the app registers the device's push token and then continues. If that registration request fails, for example because of a network error, the flow never continues and the user is stuck. The flow should proceed whether or not registration succeeds.

Right now updateFcmToken asks FirebaseMessaging for the token. In both branches, success with task.result and failure with an empty string, it calls appSubscribe on useCase.registerPushToken and invokes doAfter only from the success callback. The KDoc already promises that doAfter is reached even when fetching the token fails. That promise breaks when registerPushToken itself emits an error, because the success lambda never runs and doAfter is skipped. The error probably goes to appSubscribe's default handling instead.

I am adding onErrorReturnItem(Unit) to both calls, so a failed registration turns into a normal emission and the existing callback runs doAfter. This is less work than wiring an error callback into appSubscribe and calling doAfter twice. It assumes registerPushToken's stream emits Unit; that needs a check. The catch is that the failure is swallowed silently, including any error surfacing in appSubscribe. I'll update the KDoc too. A test should show that doAfter runs exactly once when registerPushToken errors, in both the token-success and token-failure paths.